The Java parts of the results screen call helpers that this file does not yet provide. They need the signal colours (strong, moderate and weak edge, and mixed signal), tolerant readers for text, numbers, nested maps and lists out of the results maps, "--"-aware number formatters, and the small pieces the cards are built from: texts, spacers, badges, bullets, metric cards, and the sections for outcomes, data, the decision summary, the world model, branches and calibration feedback. Until these exist with the exact signatures those callers expect, the results cards cannot be built.

Right now this file holds the `WorldModel` composable and a single map helper, `getString`, which returns the value under a key only when it is already a `String` and null otherwise. The Java code that assembles the results cards expects many more top-level pieces from here: colour constants, readers that forgive loose map shapes, formatters, and a set of composables. Each one takes its arguments in a fixed order, often with a `Composer` and an `Int` of change flags mixed in. Those callers are fixed, so I match their shapes rather than redesigning them.

For the colours, I store the eight ARGB values as `Long` with `@JvmField`, so Java can read them as static fields. I also add explicit `getStrongEdgeColor()`-style functions for callers that use the getter form. This only compiles because of `@JvmField`: without it, Kotlin would generate the same getter names itself and they would clash with mine. The readers are deliberately lenient. `getStringOrNull` falls back to `toString()` for non-string values, which differs from the existing `getString`, so I leave `getString` as it is. `getDoubleOrNull` accepts any `Number` and also parses numeric strings. The map list reader drops nulls and non-map entries, and the text list reader drops nulls. Several callers use other names for the same reading (`readString`, `readNumber`, `nestedMap`), so I make those thin aliases rather than duplicate logic.

The formatters all print "--" for a missing value. `formatPercent` treats its input as a share and multiplies by 100 before printing one decimal, so callers must pass a share from 0 to 1, not a percentage. These use `String.format` with the default locale, so the decimal separator may be a comma on some devices. That probably matters only if something parses the text back.

The composables are kept plain: titles, paragraphs, hints and labels all render as `Text`, and the spacers and divider are empty `Spacer`s for now. `ColoredLabel` and `SignalBadge` accept colour and accent but do not apply them yet. The modifier parameters use a type whose name, `r0.q_2`, is unclear to me. I cast it to `Modifier` and fall back to the plain `Modifier`, so a null or foreign value never breaks layout. The callback types `x4.c_2` and `x4.e_2` are likewise unclear. I only invoke the latter with two arguments (option index and branch index, or option index and whether it happened), and `OptionResults` never uses its callback, so I should check those types really accept that call.

The larger sections need care at their edges. `OptionResults` returns quietly when the selected index falls outside the options list. It reads `success_prob` from a nested `probabilities` map if there is one, otherwise from the option itself. `OutcomeMetrics` prefers `outcome_metrics` and falls back to `metrics`. `DataDetails` draws nothing until expanded. `DataSummary` shows only scalar values and leaves nested maps and lists out. A branch counts as open when the set holds the string `"${optionIndex}_$index"`, so the Java side has to build the same key format; that still needs checking. `CalibrationSection` shows the confirmation whenever feedback was submitted or already exists, and otherwise offers the two answers.

Tests should pin down several things. The colour values and their getters must agree. `getStringOrNull` should stringify non-strings. `getDoubleOrNull` should parse "0.5" and give null for non-numeric text. The formatters should give "--" for null and, for example, "50.0" for 0.5. The branch expansion key format needs a test, and so does the out-of-range option index. A compile check of the Java callers against these signatures is the most important test, since argument order is what those callers depend on.